There is no way to edit a listing after it has been posted. The listing form always starts empty, and saving it always sends a new listing, so a seller who wants to fix a typo, a price or a photo has to post a duplicate. The form should be able to open on an existing listing with its details, category and up to five photos already filled in. Saving should update that same listing on the server, keeping its photos unless they are replaced. Afterwards the edit screen should close.

Today ListingFragment only knows how to create a listing. Every field starts blank, the photo slots are filled only when the user picks images (which sets mainFile and file1 to file4), and the save handler builds Service.AddProductForRentFeed with null in the argument just before the photo files. That null is probably the slot for an existing product id, and the feed probably already supports updating when it is given one. So the server side may not need anything new. What is missing is a way to hand the fragment a Product and have it fill itself in, then send that product's id back.

I'll give the fragment a nullable product field with a setter, so whoever opens the screen can pass the listing in before it is shown. Once the views are wired up, a non-null product triggers filling the form. The mappings follow the form's own conventions. A "Rent" listing selects position 0 of mRentSEll and shows rent_rate in the price box. Otherwise position 1 is selected and price is shown. Weight is filled only when it is above zero, so an empty weight stays empty. Condition is index 1 for "Used" and 0 otherwise. Delivery time is index 0 for "pickup", and otherwise the stored value is parsed and used directly as the spinner position. That relies on the spinner's entries lining up with those numbers, which I still need to check. A value that is neither "pickup" nor a number will throw.

Photos are the harder part. Save sends Files, not URLs, so showing the images is not enough. They have to exist as files so an unchanged edit re-sends them. I'll have Picasso load each URL in aryProductImage, up to the first five, into a CustomTarget that writes to the app's private "profilePhoto" directory under a name built from the product id and slot index. When the file is ready, a callback decodes it and assigns it to the matching file field and image view. Picasso keeps only weak references to targets, so a target held by nothing else could be collected before the download finishes and its callback would never run. Keeping the targets in a list on the fragment prevents that. Loading straight into the ImageViews would display the photos, but it would leave mainFile and the others null, and the update would drop them.

Category can't be set during filling, because mCategory shows a name while the product stores an id, and the names come from a request that arrives later. So when the category list arrives I'll look for the entry whose id equals product.category and set its name. The existing comment warns that the list is appended and never replaced. A repeated load only means the same name is set again, which is harmless.

After a successful save, the code already opens ProductDetailesActivity with the result. When editing, the screen that hosted the form should also be finished so Back doesn't return to a stale edit form. New listings keep the current behaviour.

A test should open the form with a known Product and check each field: a Rent listing showing rent_rate, a zero weight left blank, a "pickup" delivery time, and the category name filled once categories load. It should also confirm that the photo files get set in order, that saving without changes sends the product's id and those files, and that a new listing still sends null.